Links in the WebView that use http or https are never handled by our custom WebViewClient. The JS hook is never re-applied when the user navigates to such a page. Web navigation should load the page in the same view and keep the hook in place.

Both shouldOverrideUrlLoading overrides in UrlOverrideWebViewClient, the request-based one for N and later and the deprecated string one, parse the URL with Uri.parse. They then check whether the scheme equals "http" AND equals "https". A scheme can never be both, so the branch is dead. The branch calls view.loadUrl and then JSHookAop.loadUrl on the same view and URL, and that never runs. The fix is to make the condition an OR in both places, so the branch runs when the scheme is either one.

I keep the return values as they are. This change is only about the condition. Uri.parse lowercases nothing, so "HTTP" still misses the branch. That probably needs a look but stays out of scope here. A null url in the deprecated override probably gives a null scheme, which stays outside the branch, so url!! is not reached. A test should check that an http URL and an https URL each trigger loadUrl and the hook call, and that other schemes do not.